The text-composition helper no longer builds. Two things it relies on are going away. The old span and stopwatch utilities in com.selvotra.utils are being retired in favour of the app.util2 equivalents. The per-render flags on VertexWrapperEntity (whole-word matching, "currently a sub-item", "currently a title") now live in a nested extension object instead of directly on the entity.

The helper must compile against the new utilities and the new entity shape. It must behave exactly as before:

- the same wrapping and truncation
- the same grey, black, green and blue colouring
- the same donor description text size
- the same elapsed-time log lines

Chat messages must render unchanged.

Today TextComposeHelper does several things. It times its span generation with WatchUtils.startWatch and WatchUtils.getElapsedTime, keyed by the target string. It colours regex matches and donor descriptions through SpannableStringUtils.setColor and setSize. It reads and writes isWholeWord, isSubitemNow and isTitleNow directly on VertexWrapperEntity. Those three flags decide several things: whether the target name is wrapped in ^…$ for whole-word matching, whether a shallow copy is marked as a sub-item when building actualVertexList, and whether the not-exist icon and the green donor colour apply. With the flags moved under vertexExt, and the com.selvotra utility classes on their way out, every one of those references breaks.

For the flags the fix is mechanical: every access goes through vertexExt. What I have to keep in mind is how shallowCopyVertexWrapperEntity treats vertexExt. These copies exist precisely so that setting isSubitemNow or isTitleNow on the copy does not touch the cached entity from getVertexWrapperEntity. If the shallow copy just shares the vertexExt reference, then writing vertexExt.isSubitemNow = true would leak into the cached entity and change how it renders elsewhere. I still need to look at that copy routine, and at the new VertexWrapperEntity constructor, to confirm two things: vertexExt is never null on a fresh entity, and it is copied rather than aliased. The same concern applies to ClickableSpanHelper, which marks its title copies with isTitleNow and has to move to vertexExt as well.

For timing, I switch to TimingUtils.start and TimingUtils.stop with the same string key. The existing code reads the elapsed time twice for the same key: once before generateBackgroundSpanStringInternal and once after. Both log lines divide the value by 1000000, which assumes nanoseconds. I need to confirm that TimingUtils.stop returns nanoseconds, and what it does on a second call after the first stop. Otherwise the "22" log line may report zero or garbage. That would only affect logging, but it should stay meaningful.

For colour, SpanUtils.setForegroundColorForBuilder takes the builder, colour and range in the same order as the old setColor, so those call sites map directly. For size, I set an AbsoluteSizeSpan directly on targetSB with donorTextSize and SPAN_INCLUSIVE_EXCLUSIVE, which also means importing AbsoluteSizeSpan. The single-int AbsoluteSizeSpan constructor treats the size as pixels. That fits, because donorTextSize travels alongside vertexTextSize, which is applied with COMPLEX_UNIT_PX. I still want to check which flag and unit the old setSize used. If it used a different inclusivity, text appended right after a donor description could pick up the small size.

Doing this by hand and leaving the entity getters alone is deliberate. I am not adding wrapper accessors on the entity or a shim class in the old package. A shim would keep the retired utilities alive, and the other call sites in the project are moving to vertexExt as well. A single consistent path is easier to follow than two.

A test should render a text that contains a whole-word target, a parent with sub-items, a donor description and a regex match. It should pin down five things:

- whole-word matching still rejects partial names
- sub-item copies are flagged while the cached source entity is not
- title copies skip the not-exist icon and the green donor colour
- donor ranges carry both the blue colour and an absolute size equal to donorTextSize
- the text view's size is reset to vertexTextSize afterwards